In the weekly calendar view, leaving the screen and coming back makes events appear duplicated or piled onto the wrong days, and snapping and scrolling on the week carousel start acting oddly. Each visit, and each fresh event response, should show exactly the events in that response, and the carousel should scroll and snap normally.

The fragment observes `calenderViewModel.eventData` with `requireActivity()` as owner. The existing comment says this keeps the callback alive until the activity dies, so every time the fragment's view is recreated another observer is registered. All of them keep running and appending to `eventsMap`, which the callback never empties before it rebuilds it, so dates collect repeated events. Using `getViewLifecycleOwner()` ties the observer to the view, so only one is live per view. Clearing `eventsMap` before the grouping loop makes each response replace the old contents instead of adding to them. Events on the same date still keep response order within a single response.

The snap helper has a related risk. `LinearSnapHelper.attachToRecyclerView` throws if the RecyclerView already has an on-fling listener, and this code path may run on a RecyclerView that was set up before. So I clear the scroll listeners and reset the fling listener first. `clearOnScrollListeners` also removes any other scroll listeners, so I still need to check that nothing else registers one before this point. A test should recreate the view a few times, emit one response, and assert that each date holds exactly its events once.